The new purchase screen has to record each notified purchase in the preference store and turn off the pending restore flag, but the store offers no way to do either. Its history shift also handles a third per-item list that stored purchases are not meant to use, so it must stop relying on it.

Today PreferenceStore can only consume entries. shiftHistory copies requestCheck and the item counts, then drops the first entry from itemarray, notifyarray and notifyIDarray. Next it clears the editor and rewrites what is left. A purchase should only ever be a pair of product id and notification id, so the third list is probably redundant. If it has fewer entries than the other two, remove(0) could fail, and I still need to check where it is filled. I will stop shifting it so the history handles just the two lists.

For appending, I write the product and notify ids under the key suffix itemCount, then raise the count and commit. When the list was empty, I also set the in-memory itemList and notifyList, since they likely mirror the head entry that shiftHistory reads. setRequestCheck updates the field and persists it in one step. The caller builds a fresh store after each shift, so shiftHistory probably does not refresh its own fields. A test should pin down that two adds give sequential keys and a count of 2, that shifting keeps the order, and that the flag survives a new store instance.